The folder list panel in the gallery picker is still written against the older media data source API: how it subscribes to album updates, asks for the folder list, receives album results, posts work to the main thread and checks whether a banner ad can load. The rest of the gallery, including the thumbnail preview screen and its adapter, has moved to the task-helper style API. The panel should work the same way on top of that API: load folders when attached or expanded, keep the selected album across refreshes, and show the banner only when allowed.

The view currently goes through GalleryEnvironment.getMediaDataSource() for everything. In attach() it removes and then re-adds itself as an albums callback, calls refreshFolders(), and registers as an album item callback. expand() calls refreshFolders() again so the list reflects current media each time the panel opens. Results arrive in onFolderListUpdated, which posts to the main thread through getThreadDispatcher(), updates the adapter, and restores the selection by matching each AlbumInfo's folderId against the adapter's selected folder id. Clicking a row stores item.folderId before collapsing. The adapter is built with getFolderType(). The banner is requested through AdBannerLoader.load, and tryShowAdvertisement checks AdBannerUtils.isAdAvailable().

The preview screen now registers with getTaskHelper() through addMediaListener and addDeleteListener, queries with queryMediaInAlbums, and sets up with init. Its adapter reads item.getPath() and item.getMediaId(). The worker thread exposes removeDecodeCallbacks and removeMainCallbacks. This view is the one still calling the old names, so I am porting it to the same surface instead of keeping a separate data-source path alive only for it. A second bridging layer would leave two ways to load albums and two sets of listeners to keep in step.

The mapping is mostly one to one. getMediaDataSource() becomes getTaskHelper(). addAlbumsCallback and removeAlbumsCallback become addAlbumListener and removeAlbumListener. refreshFolders() becomes queryAlbums() in both attach() and expand(). The album item registration becomes addDeleteListener and removeDeleteListener. The view still passes itself cast to MediaDataSource.AlbumItemCallback, so I need to check that the delete-listener methods accept that type. The overridden callbacks change shape: onFolderListUpdated becomes onAlbums with the same list argument, and the empty onDataChanged(requestId, reason) becomes an equally empty onAlbumItem(albumName, item). Main-thread posting moves to getWorkerThread().postToMainThread. The adapter is built from getMediaType(), and its accessors become getFolderItem, getSelectedFolder and setSelectedFolder. On the ad side, AdBannerLoader.load becomes createController, and the availability check becomes AdBannerUtils.isInitialized(). I still need to confirm in AdBannerUtils that this check matches the intent of the old one.

The ordering in attach() has to stay as it is. The listener is removed before it is added, so repeated attach() calls do not register the view twice. queryAlbums() runs only after the listener is registered, so the first result reaches onAlbums and is not lost. The callback may arrive off the main thread, so the adapter and ListView are touched only inside the posted runnable. The rule that list positions run one ahead of albumInfos stays: a match at index i selects row i + 1, and with no match, or nothing selected, row 0 stays selected.

The main change in behavior is that selection is now keyed by albumName rather than folderId, both when a row is clicked and when it is restored after a refresh. If two albums could share a display name, the first match in the list would win. That probably follows from how the task helper identifies albums, but it deserves a look. Null entries and empty names are still skipped before the comparison.

Tests should pin down several things. Calling attach() twice leaves one album listener. The query is issued after registration. detach() removes both the album listener and the delete listener. After a refresh, the row whose albumName matches the stored selection is selected at its offset position, and row 0 is selected when nothing matches. Finally, the banner is skipped for VIP users or when the ad switch is off.